FoodParameter no longer exposes its full description as a property, so the parameter view stops compiling where it reads it. Every place that labels a food parameter needs to use the new way of getting the description: the single-parameter label, the chosen-parameter list entry and its picker, and the selectable list. What users see on screen should not change.

Right now ParameterView reads parameter.fullDescription in four places. addAloneParameterView uses it for the one-parameter label. The chosen-parameter row uses it for its initial text via a safe call on the nullable chosenParameter, and again inside the ChooseFoodParametersDialog listener when a position is picked. The selectable list uses it for each item's text. FoodParameter is changing so the description is produced by a function, getFullDescription(), instead of a property. I can only guess at the reason; probably it keeps a derived value out of the DTO's stored fields. So these reads have to become calls. Keeping a property with a custom getter would also work, but the new picker dialog already builds its items with getFullDescription(). Using one form everywhere keeps the dialog's rows and the view's labels identical.

The nullable chosenParameter keeps its early return and the safe call, so a missing choice still shows nothing. The dialog listener still indexes this view's own parameters list, which is the list the dialog gets. I still need to search the rest of the project for other fullDescription reads. A test should check that each mode shows the same description text and that picking item N in the dialog updates the text and calls the listener with parameters[N].